The printed or shared receipt for NPP money-transfer transactions always shows "16843134" next to "Transaction Mode". That value is a leftover placeholder and is the same on every receipt, whatever the transaction really used. Customers and agents who read the receipt get wrong information, and it looks unprofessional. The receipt should show the actual transaction mode recorded on that transaction. This applies to every receipt layout the report screen can produce, and to both kinds of record: those carrying the b-prefixed amount fields and those using the ordinary amount and fee fields.

In the NPP transaction report adapter, two functions take the receipt details as strings and render them as HTML in a WebView: bank name, account number, bank reference, status, a gstno slot, amount, charge and total. Each is called from two branches. One branch passes butr, bst, bamt and bfee, and its total is computed from those. The other passes bankRefNo, status, amount and transactionFee, and its total is the sum of amount and transactionFee. In the HTML of both templates, the "Transaction Mode" row has the literal 16843134 in the cell with id txtTID. That is the whole bug: no mode value is ever passed in, so the template can only print a constant.

The record already has a channel field, currentAmCounter.channel, and that is the natural source for the mode. I'll add a trailing mode parameter to both receipt functions and interpolate $mode into that cell, the same way the other fields go into the template. I'll pass currentAmCounter.channel at all four call sites. I use channel in both the b-prefixed and the plain branch, because I see no b-prefixed counterpart for it. I add mode as the last parameter rather than reusing the "-" placeholder passed for gstno. That slot feeds something else, and repurposing it would make the argument lists even harder to read.

The cell keeps the id txtTID, which no longer matches its content well. I leave it alone, since other HTML or script may refer to it, and that still needs a look before anyone renames it. The type of channel also needs checking. If it is a nullable String, then passing it to a non-null parameter either fails to compile or needs a fallback such as "-", which would match what the receipt shows elsewhere for missing values. If the backend sends an empty channel, the row will simply be blank. That is acceptable, but "-" would read better.

Nothing else in the templates changes. Other callers of these two functions, if there are any elsewhere, must also supply the new argument. The model class probably already maps channel from the API response, and the companion changes elsewhere may cover that.

A test should render a receipt from each of the two branches, for each template, with a known channel value. It should check that the Transaction Mode cell contains that value and that 16843134 no longer appears anywhere. It should also cover a record with a blank or missing channel, so that rendering neither crashes nor shows stale text.